The destructible terrain component draws through the old clipped-batch accessor and the old part-drawing call, which no longer match the batch API that the other renderable components now use. It should render its terrain parts and their shadows exactly as before, but through the current batch API, so the project builds with one consistent way to reach and draw with the batch.

Right now `draw` calls `ClippedBatchStatus.getBatch()` twice. The first call throws its result away, probably for its side effect of making sure the right batch is active. The second call stores the batch. For each part, if `display_shadow` is set and the part is not physical, it draws the part's `renderPart` with `mColorShadow` at `shadowOffsetX`/`shadowOffsetY`. It then draws the part again at 0,0 with the tint, using `drawPart`. The polygon components are moving to a different accessor and different ClippedBatch method names, so this class has to switch as well.

I will rename the calls and keep everything else the same. That includes the discarded first accessor call, because dropping it could change which batch is active. I prefer this to keeping deprecated aliases on ClippedBatch, since aliases would leave two names for one operation. One thing needs a look: `draw` is likely overloaded, so I have to confirm that `draw(p.renderPart, x, y)` resolves to the part overload and not to a region or texture one. A test should check that shadowed, non-physical parts still draw the shadow at the offset before the tinted pass, and that physical parts get only the tinted pass.